Several classes still use placeholder local names with numeric suffixes, such as `lev1`, `item1`, `item2`, `list2` and `joinPoint1`, and methods named `openGallery3` and `shareImage2`. These names say nothing about what the values hold. They should be renamed to descriptive names so the code reads clearly, and behavior must not change.

In ConnectionFragment, the identity level comes out of SpUtils as a string with a default of "0". Because it can be empty, the code maps an empty value to "0" before calling Integer.parseInt. The variable `lev1` holds that raw text, but its name suggests it is an int or a first level of some kind, which misleads next to `level` and `lev`. I'm renaming it `levelText` so it reads as the unparsed form of `lev`. The parse, the empty check and the `lev >= 2 || level >= 3` condition all stay as they are.

The same clean-up goes across the project. `item1` becomes `option` and `item2` becomes `previous`. `list2` becomes `childNames`. The AspectJ-style `joinPoint1` parameters become `proceedingJoinPoint`, which keeps them apart from the plain `joinPoint`. `openGallery3` becomes `openGallery` and `shareImage2` becomes `shareImage`. For the method renames, I need to update every caller and the doc comments that mention the old names. I should also probably search for reflective or string references to them. Nothing here is new logic, so the existing behavior tests are enough, plus a clean build.